The processing list has three problems with paging. A slow response for an earlier page can arrive after the user has refreshed or scrolled on, and it then overwrites or appends to the wrong page. When page 1 comes back empty, the list is cleared but no empty-state view appears. A failed load of a later page still leaves the page counter advanced, so the next load skips that page. Refreshing and loading more should stay consistent.

Right now accident_progress fires a request and, in onSuccess, reads mCommonParamBean.page_index at the moment the response arrives, not when the request was sent. If the user pulls to refresh or loads more in between, a stale response is handled as if it belonged to the current page. I'll capture the page index in a final local before building the request. Any response whose captured index no longer matches the current one gets ignored. This is simpler than tracking or cancelling in-flight tasks. On page 1, mNoDataLayout is hidden at the start and never shown again. So when the result is null or empty I'll show it, though the already cleared list keeps whatever visibility it had.

onError only shows a toast. The page counter was probably incremented before the load-more call, so a failure leaves it one page ahead. I'll decrement it only when the failed request was for a page above 1 and is still the current page. A stale error must not roll back a newer page, and page 1 must not drop to 0. Tests should cover an out-of-order response being dropped, an empty page 1 showing the no-data layout, and a failed page-2 load restoring page_index to 1.